The widget updater builds its tap PendingIntents with raw integer flags. Readers cannot tell which activity or PendingIntent flags are set without working out the bits by hand. The flags should be expressed in a readable, self-describing way, with identical runtime behaviour, so future edits to widget tap handling don't accidentally change them.

When the widget needs the app, the code builds an intent to QuickConnectActivity carrying the "will_widget_toggle" extra and adds 268500992 as activity flags. That is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_ANIMATION. Both PendingIntent calls pass 201326592: getActivity with request code 1002, and getBroadcast for WillWidgetToggleReceiver with request code 1003. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I'll write the flags as ORs of the framework constants. Nothing else changes: the same values, request codes, action string and extra. The same cleanup is going into the other classes, for SDK checks, network capabilities, exit reasons and UIDs. I'm not swapping in PendingIntent.FLAG_MUTABLE or dropping FLAG_IMMUTABLE, because that would change behaviour, not just readability.

The resource id 2131231181 passed to setOnClickPendingIntent stays a raw number for now. Mapping it to a named resource needs a separate look at the generated R class. A test should assert that each OR'd expression equals the old literal. It should also check that the PendingIntents still resolve with immutable and update-current semantics.